Adding an audio attachment, either from the recorder result or from the second audio-adding path in the dialog, refreshes the attachment list and the plus/minus grid markers with its own copied rule. That can drift from how the rest of the screen updates. After any audio is added, the list and markers should refresh the same way everywhere, so delete mode stays reachable.

Right now both audio paths push the new model into commonAddModels, call commonAddListAdapter.updateData, and then apply a hand-written marker rule. If mPicData has exactly one entry (only "plus") and commonAddModels is non-empty, they append "minus" and notify mPicAdapter. The same block sits twice, with a comment in the second place pointing back to the first. Any other state of mPicData is left alone, and every later change to the marker logic has to be made in both copies. I'd rather both paths call updateAddViewAndData, the routine that probably already owns this refresh for the rest of the screen. That gives one source of truth for when "minus" appears.

Before I drop the explicit updateData call, I need to check that updateAddViewAndData refreshes commonAddListAdapter itself. Otherwise the new audio entry won't show in the list. I also need to confirm it can't append "minus" twice. A test should add audio to an empty grid and expect the item listed with exactly "plus" and "minus". A second audio addition should still leave only one "minus", with the same result from both paths.